The loop in HomeFragment that turns fetched video categories into tabs names each category `it1`. It sits inside a `let` whose implicit `it` is the list, so the code is hard to read. Rename the loop variable to something meaningful without changing behaviour.

Today, when the category request returns, `result.data?.let` hands the list over as `it`, and the loop walks it with a variable called `it1`. For each entry it adds `video_cat_name` as a tab. It stores the JSON of `tag_list` in the "first" MMKV instance under "CatTag" plus the id. It also adds a CourseTypeFragment built from the id, `is_show_switch` and `banner_images`. The name `it1` says nothing, and it looks like an implicit lambda parameter when it is really a plain loop variable, so readers can mix it up with the surrounding `it`.

I'm renaming it to `category` in every place it is used inside the loop, and leaving the MMKV key format, the tab order and the fragment arguments exactly as they are. I could also name the `let` parameter, but keeping to the loop variable keeps the change small. This is a pure rename, so no new test is needed. Checking that the tabs and stored tags still come out the same is enough.